The search results list should keep showing each app's suggested usage duration and grade labels. Those labels now come from methods on `AppBean` rather than stored properties, so the search adapter has to read them that way, or the list stops building and shows no correct text.

Right now `SearchAdapter` binds `item_tv_user_advice` and `item_tv_grade` by reading `suggestDurationStr` and `stageStr` as properties on `AppBean`. The bean probably now produces these display strings from its underlying data through explicitly named functions. In Kotlin, a function named `getX` declared in a Kotlin class does not turn into a readable property, so the old property syntax no longer resolves. The fix is to call `getSuggestDurationStr()` and `getStageStr()` directly. I'm not adding a property wrapper in the bean, because the function form is what the bean offers and a wrapper would only duplicate it.

The null handling stays as it is. `item` is nullable, so the safe calls still pass null to `setText` when there is no item, just as before. Other adapters or screens that read these two names as properties probably need the same update, and I still have to check for them. A test should bind an `AppBean` with known stage and duration data and check that both text views show the strings the bean's functions return.